The listener interface that NetworkChangeReceiver notifies when connectivity changes has a generic, meaningless name. Anyone reading the receiver or an implementer such as ReadyCallback cannot tell from the type what the callback is for. Only its single method, onConnectionChanged, hints at it. The type should carry a name that says it listens for connection changes. The receiver's add, remove and notify paths and every implementer should use that name. Behaviour must not change; this is purely about making the code readable and easier to maintain.

Today NetworkChangeReceiver keeps a HashSet of Callback2 objects. addListener and removeListener change it under synchronization. copyListeners returns a snapshot copy. notifyListeners walks that snapshot and calls onConnectionChanged on each entry. drainListeners and the disconnected branch of the receive path also iterate snapshots; the disconnected branch has an empty loop body. The interface is declared with just that one method, but its name says nothing about its role, so the receiver's signatures read poorly.

I'm renaming the interface itself to ConnectionListener, in the same package, rather than adding a new interface alongside it or a sub-interface that extends Callback2. A parallel type would leave two names for one concept, and implementers would have to pick one. A rename keeps a single contract with the same method. In this file that means updating the field declaration, both parameter types, the return type and copy constructor in copyListeners, the iterator types in notifyListeners and drainListeners, the local variable in notifyListeners, and the loop variable in the disconnected branch. ReadyCallback also needs its implements clause updated, and its override comment should match. I still need to search the project for any other reference to Callback2, since anything missed will fail to compile.

Nothing about locking, snapshot copying, or notification order changes here. The empty loop and the guardIndex increments stay exactly as they are, because touching them is outside a rename. For testing, a compile of the whole project is the main check. A small test should register a ConnectionListener and confirm it receives onConnectionChanged when the receiver notifies. It should also confirm that ReadyCallback still removes itself from the store on the first callback and reruns its request.